The live-task code is full of explicit casts that do nothing: the result of liveTask.getValue(), each podcast taken from myProfileInfo.getPodcasts().get(0), and the body returned by reqFinishLive(...).execute(). These are already the types the code expects, so the casts only add noise and make long lines harder to read and review. I want these redundant casts gone wherever the static type already fits, with no change in behavior. Finishing a live session, building episode drafts and handling failures should all work exactly as they do today.

In the finish-live path, LiveTaskFunction reads the current task with a cast to LiveTask and fills two episode drafts, episodeDraft3 and episodeDraft4. Each draft gets its podcast id and id tag from myProfileInfo.getPodcasts().get(0) with a cast to Podcast. Between filling the two drafts, the code calls reqFinishLive(...).execute().body() and casts the result to LiveFinishResult. The casts compile, so they are presumably all no-ops. That depends on the declared types being precise: liveTask holding LiveTask values, getPodcasts() returning a list of Podcast, and the call from reqFinishLive giving a LiveFinishResult body. Taking the casts out relies on exactly that, so I should confirm those declarations before I touch anything.

The fix is just to drop the casts. An alternative would be to keep the casts and add local variables so the lines get shorter, for example binding the first podcast once for the draft. I'm not doing that here, because I want a change that is purely syntactic and easy to check. The repeated get(0) calls stay as they are.

Behavior must not change, edge cases included. The existing comment notes that an empty podcast list throws IndexOutOfBoundsException and a null myProfileInfo throws NullPointerException. Removing the cast affects neither case. The null check on currentTask, and the title fallback to an empty string, still see the same value. The finish request sits in a try block, and any exception becomes a local result carrying the error message. A cast to the exact declared type can never fail, so removing it doesn't change which exceptions reach that catch. The result still lands in liveFinishResult2 for the not-OK check that follows.

The same cleanup belongs in the places that use the same generic types. LiveTaskPagerAdapter casts tags from BgMusicResult.getTags() to BgMusicTag when building BgMusicFragment and the page titles. LiveTaskListFunction casts the body of reqLiveTaskListV2 to LiveTaskListResult. I'll remove those too so the style is consistent. The pager adapter still has to cast this.data to BgMusicResult and titlesOrContext to Context or String[], because those fields are probably typed loosely. Those casts carry real meaning and stay.

No dedicated test is needed, since the compiler is the main check: if any declared type is looser than I assume, the build fails at the spot where I removed the cast. A regression check should still confirm that finishing a live session produces both drafts with the first podcast's id and idTag, and that a failed finish request still ends in the not-OK branch.